When an audio recording is stopped in the create-talk screen, MediaRecorder.stop() can throw. For example, this happens when almost nothing was recorded. The activity then crashes, or the code waiting for the audio file hangs. Stopping should survive this failure, and the flow should carry on.

Both stop paths in CreateTalkActivity call myAudioRecorder.stop() with no guard and then call reset() and release(). stop() throws a RuntimeException when the recorder captured too little. The exception escapes before reset() and release(), so the recorder is never freed. There is a second problem with the flag. The observer is already watching and audioFileWritten has been cleared, but a failed stop probably never produces the CLOSE_WRITE event. Nothing would set audioFileWritten back, and any wait on it would not end.

I'll wrap only stop() in a try/catch, log the exception with WLogger.e, and set audioFileWritten to true in the catch. reset() and release() stay outside the try so they always run. I prefer this to putting all three calls inside one try, because that would skip the release. audioFileWritten becomes volatile because the FileObserver sets it from another thread while a loop polls it. The other recording activities need the same treatment. A test should check that a recording stopped almost at once does not crash, that the recorder is released, and that the flow moves past the wait.